The binding fields in BaseHeadBinding use names like familyIconView, livingView and nicknameView. Related bindings are moving to the iv/tv-prefixed convention. The head binding should expose the family icon, living badge and nickname views under names that match, so callers across items read consistently.

BaseHeadBinding keeps four views as public final fields and sets them from positional constructor parameters: an ImageView for the family icon, two PictureViews (headView and livingView), and a TextView for the nickname. The sibling bindings (UserInfoBinding3, BaseLiveUserItemBinding, BaseRankItemBinding, AnchorItemBinding) are being renamed to ivLiving, tvNickname, ivHeadFg and similar names. If this one keeps familyIconView, livingView and nicknameView, the same kind of view carries a different name depending on the layout. So I'm renaming these to ivFamilyIcon, ivLiving and tvNickname, and leaving headView as it is, the way the others keep headPicture and avatarView.

The parameter order and types stay the same. That matters because headView and ivLiving are both PictureViews, and a swap would still compile. The concrete subclass that calls this constructor probably needs a look to confirm it still passes views in that order. Every use of the old field names has to move to the new ones, and the layout ids probably need the same renaming. A quick check should confirm that tvNickname really holds the nickname TextView and ivLiving the living badge.